Java callers and other JVM code can't get at the shared future-complete instances such as completeVoidFirst as plain static fields. Today they have to go through the companion object's getters. The instances should be exposed as direct static fields, matching the sibling poll and free function holders, so access stays uniform and cheap.

Right now the companion object of RustFutureCompleteFunction declares five internal vals: completeVoidFirst, completeU64First, completeVoidSecond, completeU64Second and completeVoidThird. Each wraps a variant number from 0 to 4. Without an annotation, Kotlin compiles these to a private backing field on the outer class plus a getter on the Companion. Any JVM-level caller therefore has to reach the instances through Companion accessors instead of as fields. The poll and free function holders are being given the same treatment in this pass, so all three should stay consistent.

I'm adding @JvmField to each val rather than turning them into const vals or top-level properties. const is impossible for object types. Moving them out of the companion would change every reference site. The annotation keeps the Kotlin names and the variant numbering exactly as they are. One thing to keep in mind: because the vals are internal, the generated field names may get module-mangled, so any Java references still need a check. A test should confirm that each named instance still maps to its variant number and that the fields are reachable statically.